The phone-payment tests for the EnterPhone screen learn which result codes reach the game's native side in a fragile way. They subclass the game activity and use reflection on a compiler-generated field of an anonymous runnable, matched by its enclosing method's name. Any refactor of the payment callback, or a different compiler, silently breaks them. They also count a code as delivered when it is only queued, not when the native call actually happens. I want these tests to observe the real handoff to native code and to run against the actual game activity.

Right now the test declares a nested Game that extends MyGame and overrides runOnGLThread. For every runnable passed in, it checks whether the runnable's class was declared inside a method called payCallbackEvent. If so, it reads a private synthetic field named val$type by reflection and records the int. Then it forwards the runnable to super. The test then builds Game rather than MyGame. Every assertion about which code the native layer received (0 for paid, 2000 for cancel, 1000 for no SIM) goes through game.nativeCodes.

This depends on two things the source code never promises. One is the anonymous class's enclosing method name. The other is the compiler's naming scheme for captured variables. Renaming payCallbackEvent, turning the anonymous class into a lambda, or capturing the value differently would either throw an AssertionError out of the reflection or, worse, record nothing. It also records at the wrong moment: the code counts as delivered when the runnable is handed over, before it has run. Finally, the test exercises a subclass instead of the activity the app actually launches.

What I really want to observe is the native call itself. The runnable probably ends by calling a static native method, nativePayCallback(int). So I'll install a Robolectric shadow for MyGame that implements nativePayCallback and appends the argument to a list. The shadow is registered with @Config on the test class. Since MyGame is an activity, the shadow extends ShadowActivity so the rest of the activity shadowing keeps working. With that in place, the Game subclass and the reflection go away, and setUp builds MyGame directly. I considered the static MyGame.callback hook that another pay test uses, but that sits at a different point than the native handoff. These tests are specifically about what native code receives.

The shadow has to hold its list statically, because static methods have no shadow instance. So setUp must clear NativeSide.codes before building the activity, or codes from an earlier test would leak into the next. The test that waits for 2000 from an unpaid pay and then clears the list before the real check still works the same way against the static list.

Moving the recording point has a consequence in the back-button test. Previously it asserted the code immediately after the click, because queuing was enough. Now the code appears only once the GL-thread hop actually runs, which under Robolectric probably means once the main looper is idled. So I'll idle the main looper after the close-button click, before asserting [2000]. For the back-key case, the existing idle moves ahead of the [2000, 2000] assertion. The tests that use Wait.until already poll, so they only need the field renamed.

The tests should keep pinning down the same behaviour. A paid phone purchase delivers exactly [0] and uploads the right chapter, floor and type. Cancel delivers [2000] with its toast. A missing SIM delivers [1000] with its toast and no upload. Closing the screen either way yields RESULT_CANCELED and one 2000 per close. The difference is that delivery is now judged by the native call itself rather than by what was queued.